The activity-tag writing screen is incomplete. Its confirm dialog, layout radio buttons, "don't show again" checkbox, help button and various info, Pro and plugin dialogs need click handlers that do not exist yet, so the screen cannot work as intended. Confirming a write should write the layout chosen on the radio buttons and show any failure as a toast. Tapping a layout radio should show the tag name, cycle and byte size of that layout's message. The checkbox should remember its state, and the OK, cancel and store buttons should behave as they do on the other writing screens.

The activity already keeps the state these handlers need: the four layout radios (mAdvancedAarRadio, mAarRadio, mVersionIndicatorRadio and a plain text fallback), a write method for each layout (writeAllAppsTag, writeTextAndAppTag, writeUriAndTextTag, writeTextTag), mTextView, _tagName, _cycleId, mPrefs, mTagTextDialog and showTagInfoDialog. What is missing is the code that connects the dialog buttons and views to that state. The dialog and view setup probably constructs listener types by name, passing the activity and sometimes the tag or a payload, and those types still need to be written. I will check each construction site against the constructors I write.

I will write these as named static nested classes that receive the activity explicitly, not as anonymous inner classes. The sibling screens (Write_tag, Ndef_format_tag, Write_smarttag) are getting the same treatment, with named confirm listeners and small subclasses of ReTag_Alerts.DismissListener and ReTag_Alerts.StoreListener. Following that keeps the four screens consistent. The plain OK and cancel buttons stay one-line subclasses of DismissListener. Their constructors accept the activity so the call sites match, and then ignore it. The store buttons pass the activity and ReTag_Alerts.PLUGIN_PACKAGE or PRO_PACKAGE up to StoreListener. I still need to look at ReTag_Alerts to confirm those base classes and constants exist with these signatures.

The write-confirm listener checks the radios in a fixed order: advanced AAR, then AAR, then version indicator, and the plain text write if none of those is checked. Both IOException and FormatException are caught and shown as a long toast through the static mContext. That means the toast works even though the listener is static. mContext has to be set before any dialog can be confirmed, so I should make sure that happens early in the activity's lifecycle.

For the byte count, one abstract listener builds the text record once in its constructor. That record has TNF_EXTERNAL_TYPE, type "nfc_retag:tag", EMPTY_BYTES as id and the given payload. Each subclass supplies the record array for its layout. Advanced adds application records for both com.norvato.NFC_ReTAG_FREE and com.norvato.NFC_ReTAG_PRO. AAR adds one for mPackageName. Version indicator puts activity.createUriRecord() before the text record. The fallback is the text record alone. On click, the listener stores NdefMessage.getByteArrayLength() in the static mRecordSize and writes the "Tag: [..] Cycle: [..] Bytes: [..]" line to mTextView. One subtle point is that the payload is captured when the listener is constructed. If the tag name or cycle changes later, the size shown is stale until the listeners are built again. I should check that they are created after the payload is final.

The remaining view listeners are small. The checkbox listener commits its checked state under "dontShow_activitytag_txt". That key must match whatever the activity reads when it decides whether to show the info text, so I need to confirm the spelling at the read site. The info OK button dismisses mTagTextDialog, and the help button calls showTagInfoDialog.

A test should pin down several behaviours. With each radio checked, confirming calls the matching write method. When no special radio is checked, the text layout is written. A thrown IOException or FormatException ends in a toast and does not crash the app. For each layout, the byte count shown equals the length of the NdefMessage the corresponding write produces, so the size display and the real write cannot drift apart. The checkbox should persist under the exact preference key, and every construction site should compile against these constructors.